The sticky-path dispatcher in the generated.fifteen.routing.sticky.paths.dispatch package routes its switch cases to a group of RouteTarget* classes (RouteTargetTen, RouteTargetNine, RouteTargetSeventeen, and others) and to RouteDispatcher. These appear to be going away across the generated tree. The same goes for some sibling StickyPathDispatcher methods it calls by full name, and for a few same-class helpers. Each routing case should point at a target that still exists, such as EntryPointDispatcher, the StickyRouteDispatcher classes or other StickyPathDispatcher classes. The Javadoc for each method should name the real index 0 and index 1 targets, so that routing still compiles and stays readable.

Each public method here has the same shape. It takes a method id, asks Config.get().getStickyPath(15, methodId, 2) for an index, and switches on it. Every case makes one call and then returns, so whichever target the config picks ends the method. The earlier group of methods, ids 439 to 446, uses short names from a block of imports: RouteTargetTen, RouteTargetNine, RouteTargetSeventeen, RouteTargetEighteen, RouteTargetSeven, RouteTargetFour, RouteTargetFive, RouteTargetThree, and the faultinject RouteDispatcher. The later methods use fully qualified calls into packages like generated.seven.routing..., generated.ten.routing.sticky.paths.targets..., and generated.eleven..., or call local helpers such as runSetLongStringProbe2, dispatchLongSetRoute2 and routeSetWithString.

The companion files drop the same RouteTarget* and RouteDispatcher imports in favour of StickyPathDispatcher and StickyRouteDispatcher targets. So the target classes are probably being retired together, and this file has to move with them or it stops compiling. Once every short-name use is gone, those nine imports serve no purpose. EntryPointDispatcher and the entrypoints StickyRouteDispatcher imports stay, because they are still in the import block.

For the new calls I write out fully qualified names everywhere, even for EntryPointDispatcher and for this class itself. Many targets are also called StickyPathDispatcher or StickyRouteDispatcher, just in other packages. An import would clash with this class's own name, so a full name is the only clear option, which is the same reasoning the existing comment gives. I could add imports for the unambiguous ones, but a single consistent style avoids the shadowing trap that comment warns about. One case 1 already calls EntryPointDispatcher.runRandomArrayDispatch by short name, and I leave it as it is.

Several of the replacement targets send control back into this class: runMapProbeWithString for id 441, runSetProbeWithString in two places, and dispatchLongSeedThirdRoute. Those are real recursion paths. The depth argument passed to getStickyPath, plus whatever depth guarding sits above the switch, is what should bound them, and I still need to check that guard, because I cannot assume it. Some methods also end up with both indexes pointing at the same target. For id 445, both cases call EntryPointDispatcher.dispatchStickyPath397. That is allowed, but the switch then has no real choice, and I should note it rather than treat it as a mistake. A few existing comments stay in place: "This call stays within this class" and "StickyRouteDispatcher here is the imported class…". Even though the calls under them become fully qualified, the statements are still true, since the first targets are in this same class and the second resolves to the same entrypoints package.

The Javadoc on each method lists its index 0 and index 1 targets. Every comment I touch needs the new class and method names, so that the documentation agrees with the switch. Across the wider change, every other dispatcher that loses these imports needs the same treatment, and each new target method has to exist with a (Context) signature. That holds for names like dispatchStickyPath397, executeBoolIntSetProbe, runStringLongMapCheck and dispatchRandomArray3.

A test should compile the whole generated tree with the RouteTarget* classes gone. Then, for each method id from 439 to 446, and for the later fully qualified switches, it should force the sticky path index to 0 and then to 1 through Config. It should check that the expected target runs and that the method returns right afterwards. It should also exercise the self-referencing paths, such as 441 → runMapProbeWithString, to confirm they end within the depth limit instead of recursing without bound.